Tapping the download-finished notification, or the update-progress notification, should start the PS log service. Today the notification's tap action is built as an activity launch aimed at a service class, so tapping it does not start the service. The service also needs to be referenced from its new package location.

Right now DownloadTaskFinishBroadcastReceiver builds a fallback contentIntent when the notification has none. It is an explicit Intent for PsLogService, wrapped with PendingIntent.getActivity. PsLogService is a service, so an activity launch targeting it probably resolves to nothing, and the tap does nothing. The Updater progress notification has the same mistake. The class also now lives under com.zalmevik.hitv.service.pslog rather than the appstore aidl package, so the import has to follow it in both places.

I'll switch both to PendingIntent.getService, which fits the target, and leave the request code and flags as they are. FLAG_ACTIVITY_NEW_TASK means nothing for a service start, so it's just harmless leftover. The manifest entry for the moved service still needs a look. So does any other reference to the old aidl package. A test should tap each notification and check that PsLogService's onStartCommand runs.